When the archived chats screen is recreated, for example after rotation or after the process is restored, a second archived chat list is stacked on top of the restored one. There should be exactly one list on screen, with no duplicate views or duplicate state.

In ArchiveActivity's onCreate, a new ArchiveChatListFragment is unconditionally added into R.id.mFragment. On recreation the FragmentManager has already restored the earlier fragment from saved state, so adding another one stacks two instances in the same container. The usual guard is to commit the add only when savedInstanceState is null, and to let the restored fragment be reused otherwise. I considered switching add to replace, but that throws away the restored fragment and its state each time and recreates it, which is wasteful and loses scroll position. I also considered looking the fragment up by tag, but the null check is simpler and standard.

The ImmersionBar setup and the ARCHIVED_CHATS_SHOW report still run on every onCreate. That matches the current behavior, so I leave them as they are. A test should recreate the activity (for example with ActivityScenario.recreate) and assert that the fragment manager holds exactly one ArchiveChatListFragment.